The first-launch guide screen is hard to follow because of its names. The application's compose view model is held under a name that suggests the application instance. The preference helper is imported under an alias that hides the real function. The text colour is called "dark" even though it comes from the theme's primary text colour. A second local copies the background colour for no reason. The request is to make these names say what they hold, so the screen reads plainly and matches the rest of the app. Behaviour must not change.

Today LeadActivity holds MyApplication.instance.composeViewModel in a lazy property named appInstance. Anyone reading appInstance.novelTypes or appInstance.appColorSchemeStateFlow would reasonably think it is the Application object, but it is the shared compose view model. launchMain writes the "isFirstLaunch" flag through setPreference, which is only a local alias for prefs.putValue. A reader has to go back to the imports to learn what is actually called. Inside setContent, the theme's textPrimary is stored as dark and the background as bg. Both names describe a guess about the colour rather than its role. dark is also wrong once the scheme is not a light one.

The cause is naming, not logic, so I am renaming things rather than restructuring. I'll call the property composeViewModel, because that is the name the surrounding screens are moving to. MainActivity already uses that name, and BookCityContentLambda and BookListenFragment are being brought to the same name for the same object. I'll drop the import alias and call putValue directly. That needs a check that no other putValue in scope on LeadActivity or its base classes would shadow or clash with the import. If one did, the alias would have been there for a reason, so I want to confirm it before removing it.

I'll rename dark to textColor, which is exactly what the value is for in both Text calls. For bg, I'll read appColors.background inline at its single use in the novel type box background. A local that is used once and only copies a field adds nothing. This could have gone the other way, renaming bg to backgroundColor, but inlining keeps the composable shorter. appColors is already a named snapshot of the state flow, so nothing is lost.

Behaviour must stay identical. The selected highlight stays Color(0xFFFFE600). The unselected box still uses the scheme background, and both texts still use textPrimary. collectAsState is still read once per composition, and selectedCount is still remembered from 0. The lazy property is still lazy, so the view model is fetched the first time it is read, as before. The comments about SplashActivity.goNext reading "isFirstLaunch" with a default of true still hold, because the key and the value false are unchanged. I should search for any other reference to appInstance in this class before finishing.

There is little logic to test, but a check should pin down that launchMain still stores false under "isFirstLaunch" before starting MainActivity. It should also check that tapping a novel type still toggles its highlight against the theme background. A UI test that picks a type, confirms the yellow background, and confirms the stored preference after pressing the start button would catch any slip in the renaming.